Resource references across the app still go through the "2"-suffixed accessors such as StringRes2, ColorRes2, IdRes2 and LayoutRes2. Some files already use DimenRes, so naming is inconsistent. The dialog helpers and the other callers should use the unsuffixed StringRes, ColorRes, IdRes and LayoutRes consistently. Behaviour must not change: the same strings, colours, ids and layouts still resolve.

DialogHelper builds its alert dialogs with StringRes2.ok for the positive button, StringRes2.confirm and StringRes2.cancel for the confirm dialog, and StringRes2.message as the title in showMessage. Other callers do the same with the other suffixed holders. FileOpener, AppIntentBuilder, ClockinFragment, WebViewActivity and MemberShipActivity use StringRes2, ColorRes2, IdRes2 and LayoutRes2. MemberShipActivity already imports DimenRes alongside ColorRes2, which shows the mix. The aim is a plain rename to the unsuffixed holders, keeping each field name (ok, confirm, cancel, message, purple_500, error_view_stub and so on) so every lookup points at the same resource.

In this file I only swap the import and the four references. The button listeners, cancelable flags and dismiss handling stay as they are. The unsuffixed holders probably need to expose every field the callers use, and that still needs a check before the old names go. Any remaining StringRes2 or similar references elsewhere must be updated in the same pass or the build breaks. There is no runtime logic to test beyond the project compiling. A quick check that the dialog buttons still show OK, Confirm and Cancel text would be enough.